The WeChat login flow in the login fragment leaves its broadcast receiver registered after the auth result arrives or after the fragment is destroyed. It can also leave a pending handler message behind. This leaks the receiver and can trigger callbacks on a dead fragment. Registration and pending work should be cleaned up when auth completes or the fragment goes away.

Today the receiver for the "com.huyi.mcy.activity.wenxingauth" action clears `inAuth` when it fires, but it never unregisters itself. If the user leaves the login screen while auth is still pending, `onDestroy` only calls `super.onDestroy()`. The receiver stays attached to the activity, which leaks it and lets a late broadcast run against a destroyed fragment. A queued handler message with what 101 could also still fire afterwards.

I'll have the receiver unregister itself via the `context` it receives, at the moment it handles the auth action. This probably matches the context the registration happened on, though that needs a look. In `onDestroy` I remove message 101 from `handler`. I unregister `mReceiver` from `getActivity()` only while `inAuth` is true, and I reset the flag first. Using `inAuth` as the guard avoids a double unregister, which throws `IllegalArgumentException` once the receiver has already removed itself. This only works if `inAuth` is set to true exactly when the receiver is registered, and that still needs checking. A test should cover destroying the fragment mid-auth and destroying it after a completed auth, with no exception and no leak in either case.